The animated bitmap texture has three faults. A group with exactly one frame reports a layout size of 0x0 instead of that frame's size. Unloading twice before the pending unloads are processed drops the first set of frames, so they are never released. In RESTART repeat mode the animation does not properly start over from frame 0 at the end of a cycle. All three should be fixed.

In getLayoutSize the checks are mResources.length > 1 and mBitmaps.length > 1, so a single-frame group falls through to a 0x0 PointF, and the comment even describes that as intended. Since only frame 0 is read, the correct bound is length > 0, leaving only empty or absent groups at 0x0. In the unload path mResourceUnloads and mBitmapUnloads are simply overwritten with the current arrays. If a previous unload has not been handled yet, those earlier frames are lost and never unloaded. Rather than forcing an immediate release or adding a queue, I merge the pending and new arrays with a small generic concat built on Arrays.copyOf and System.arraycopy, and keep the plain assignment when nothing is pending. I need to check that Arrays is imported.

At the end of a cycle the switch on mRepeatMode resets mReverseUpdate to false and mCurrentTextureIdx to 0 only for REVERSE. RESTART needs exactly the same reset, so I add it as a fall-through case instead of duplicating the code. Tests should cover a one-frame group reporting its frame's size, two unloads in a row releasing every frame, and RESTART wrapping back to frame 0 in forward order.